Subscription availability, PIN, cast and config services are reached from the application's ConfigProvider through its playback queue accessor. That is a misleading place for app-wide services. Callers should reach them through a service-provider accessor on ConfigProvider, so the subscribe option check reads for what it is.

Right now showSubscribeOption decides whether to offer subscription by casting the application context to ConfigProvider, calling getPlaybackQueue(), and asking its getPinService() whether the offer is enabled for getPlaybackQueue().getOfferType(). If the context is not a ConfigProvider, the option is offered unconditionally. Hanging the PIN service and offer type off a "playback queue" obscures what these are. Call sites across the app (ErrorScreen, SettingsHubScreen, SfrLoginScreen, SearchController, AppBarScreen, AttachedDevicesPresenter) repeat the same chain, so the fix is to route them all through getServiceProvider() instead.

In this file the swap is purely the accessor. The instanceof fallback and the isOfferEnabled(offerType) condition stay, and the comment is updated to say "service provider options". Search and companion flags elsewhere probably move to a separate feature config, but the subscribe check keeps using getPinService(). A test should confirm the option still shows for a non-ConfigProvider context and follows isOfferEnabled otherwise.